On a profile page, tapping the header's options button before the profile has finished loading causes trouble instead of being ignored. It should quietly do nothing until the profile data arrives, and a test should guard this behaviour.

In ProfileFragment, the options click listener checks response.getUser() but never checks whether response itself exists. Until the profile request answers, response is probably still null, so an early tap on R.id.options dereferences null. The fix there is a null check on response ahead of the user check, which belongs alongside this test. I prefer that to hiding or disabling the button until load, because other code sets up the header and the guard keeps the listener self-contained. In the same file the block/unblock labels look swapped in createDialog, which is worth fixing too.

The ProfilesTest flow already opens Ann's profile from the popular list. Right after the row click, before waiting for "Ann" to show on the profile, I tap the tab's options view and assert that ShadowDialog.getLatestDialog() is null. That pins down both that nothing crashes and that no dialog opens. The rest of the test still opens the options once the profile has arrived, so the normal path stays covered. I need to import assertNull.